The business page test hosts the profile screen in a bare test activity and fills in the state the real main screen would have published: the active account holder and the calls-status pair of account and listing. Because of that setup it can pass while the real path is broken. I want the test to reach the Business page the way a user does: launch the app from the launcher, land on home, and tap the Business page tab. The short-name test should also check that the saved short name reaches the stored listing, so that sharing from the result sheet uses it.

At present `openBusinessPage` builds a `FragmentManager2` activity, sets a layout by a resource id, and adds a `ProfileFragment` straight into `R.id.primary_pane`. To make the fragment work, the setup step sets the active listing id in preferences. It also pushes the listing into `ActiveAccountHolder` and a `StringPair` of owner and server listing id into `CallsStatusManager`'s triple instance. The inline comment admits the main screen's `loadListing` would normally publish these. So the test re-creates the main screen's side effects by hand. If the real screen stops publishing them, or publishes them differently, the test can't tell.

I'll launch `VegaMainActivity` with a MAIN/LAUNCHER intent through Robolectric. I'll wait until `R.id.fragment_container` holds a `HomeFragment`, then find the `business_profile_destination` tab. Before tapping it I'll assert that it's actually shown and has a nonzero width and height, so the test clicks something a user could see. After `performClick` I'll wait for a `ProfileFragment` in the same container, then keep the existing wait on `currentListing`. The hand-published account and calls-status values go away, since the real startup should now provide them. I considered keeping them as a fallback, but that would hide exactly the wiring the test is meant to cover.

A real launch brings up things the bare activity never hit, and the terms-of-service gate is probably one of them. So the setup writes `terms.terms_accepted_on_device` as true into the "sharedpreferences" file with `commit()`, so the value is on disk before the activity reads it. The active listing id preference stays, and it is what lets startup pick listing 1001. Whether anything else at startup needs seeding still needs a look when this runs. The `activity` field now holds the main activity, so the existing teardown presumably still works on it. The imports need `VegaMainActivity`. `Intent`, `View`, `HomeFragment` and `assertTrue` may need imports too if the file doesn't have them yet.

For the short-name test, the server-side check on `vanityData.vanityId` stays. It should also pin down that the stored `ListingSnapshot`, re-read by server id and account, carries "springfieldbakery" in its business location's vanity data. It should also check that `VanityShareFlowHelper.resolveShareAction(context)` returns 2, which is the share action once a short name is present. The result sheet's share button reads the stored listing, so a server-only update would share the wrong thing. The test name changes to say it saves the short name on the listing, not that it shows the sheet.

Edge cases: the home fragment may load asynchronously, hence the `waitUntil` before looking up the tab. The tab may exist but be collapsed or not laid out, which the size and visibility assertion catches. The cast to `ProfileFragment` is safe only after the wait confirms the type.